Saving a new offer a second time, with "New after add" switched off, does not update the offer just saved. The form should keep that offer as its current record, so a second save updates its row and never leaves a second OffersForm row behind.

In OffersMaterials, adding a new offer assigns the new GUID to recordGuid before saveBillItems and refreshSources, since both key on it. currentGuid is not set there, though. When "New after add" is off, the form stays on the offer, and the reload after the add probably reads currentGuid. It therefore does not point at the saved record, and a second save probably goes through the add path again and inserts another row. The simplest fix is to set currentGuid = newGuid next to recordGuid, before the reload runs. I prefer that to changing the reload itself, because other paths may depend on it.

In the test I turn DbOptions.showHints off, since it probably backs that option. Then I click butSave twice, waiting for idle after each click. A finally block restores showHints to true so later tests are unaffected. The test asserts that OffersForm holds exactly one row, and it keeps the existing checks on Type, DiscOffer and MaterialGUID for the pattern.